The add-address form chooses a company theme in two places. One is when it builds the themed context for a pending region. The other is when it reads colours for the target company. Each place has its own copy of the same exhaustive mapping from company type to theme. When a company type is added, both copies have to be edited identically, and they can drift apart. A company could then get one theme in one path and a different theme in the other. The wanted result is a single source of truth for this mapping inside the fragment, with the current behaviour for every company kept exactly as it is.

The fragment has two `when (companyStore.company)` blocks, and each maps every `CompanyStore.CompanyType` to a `StyleIds.Theme_Migros_*` style. The first one runs when `viewModel.hasPendingRegion` is true, and its result wraps the activity in a `ContextThemeWrapper`. The second one produces a `themeId`. A comment just after that block says colours are read through a wrapper context, so that they come from the target company's theme and not from the activity theme. The two mappings match entry for entry: SANALMARKET, HEMEN, MACROCENTER, ELEKTRONIK, TAZEDIREKT, YEMEK, KURBAN, MION, PET and LOTTERY each map to the style of the same name.

The trouble is the duplication itself. The second copy carries a comment saying that the `when` has no `else` branch, so the code does not compile until a new company type gets a theme. That exhaustiveness check does make the compiler flag both copies when a type is added. It does not make anyone give the type the same theme in both copies. If someone edits one block carelessly, the pending-region context and the colour lookup would disagree for that company, and nothing would catch it.

I'll move the mapping into one private function in the fragment, `companyThemeId(): Int`, as an expression-bodied `when` over `companyStore.company`. Both call sites will call it. The pending-region branch becomes `ContextThemeWrapper(activity, companyThemeId())`, and the other path becomes `val themeId = companyThemeId()`. The comment about the missing `else` moves onto the function, because that is where its promise now lives. The function returns a plain `Int`, matching what `ContextThemeWrapper` and the existing `themeId` use. I'm choosing a private member over a companion or a top-level helper because the mapping reads `companyStore`, which is an instance dependency of the fragment. A `CompanyStore` extension or a shared helper used by other screens might be useful, but other files may keep their own mappings, and I'd want to look at those before widening the scope. This change stays inside the fragment.

Behaviour should not change. The function is evaluated at the same moment as the inline blocks were, so it reads `companyStore.company` at the same time as before. There is no `else` branch, so exhaustiveness over the enum still holds, and adding a company type still breaks the build in exactly one place. Nothing else in the file needs to change. The `CompanyStore` and `StyleIds` imports are still used by the function.

A test should pin down that, for every company type, both the pending-region context and the colour path resolve to the same style. Ideally it also checks that each type maps to its expected `Theme_Migros_*` id. The app currently has an end-to-end test around the login flow reached from a sanalmarket deeplink. Its pop-up banner close step is changing to run only when `imageViewPopUpBannerClose` is on screen, because that banner may or may not show.

That test edit does not come from this refactor. It only makes that test tolerant of a banner whose appearance depends on a timer. I'll make sure the flow still reaches `phoneNumberEditText` and logs in whether or not the banner appears.